The code that saves and loads game progress uses different names for the same shared data than the rest of the game does. The list of installed songs is called singerNames in one place and musicFiles in another. The purchase/unlock bytes are called recordA here and musicStates elsewhere. These names no longer agree, and some are misleading: each entry describes a whole song, not a singer. I want the game's shared state in GameData to use one consistent set of meaningful names everywhere, so the project builds again and purchases and downloaded songs survive a restart.

Right now the store-saving method writes three records in a fixed order. Record 1 comes from GameData.recordA, record 2 from recordB, and record 3 is a byte array of ids.length << 2 that packs the per-song scores. The matching load seeds those three records when the store is empty and returns false. Otherwise it reads them back into GameData. The music list works the same way in its own store. saveMusicList writes one UTF-8 record per entry of GameData.singerNames, reusing record i + 1 when it already exists and adding a new one otherwise. The loader seeds from the defaults on first run, and later replaces the whole array with what is stored.

The trouble is that other screens use different names for the same things. MusicDownloadScreen appends a newly downloaded song to GameData.musicFiles and then calls saveMusicList. It also clears GameData.musicStates[3] before saving state. If the list being appended to and the list being saved are not the same field, a downloaded song is lost on the next load. GameData is being consolidated so that songNames holds the song descriptors and purchased is the record-1 byte array. Each descriptor has the form title[m0]singer[m1]seconds[m2]path, so songNames fits the data and singerNames does not. The download screen already moves to songNames and purchased, so this file has to follow.

I could keep the old fields as aliases pointing at the same arrays, but that would not hold up. The loader assigns fresh arrays, both GameData.songNames = new String[...] and GameData.purchased = store.getRecord(1). After a load, any second static field would still point at the stale array. One name per piece of state is the only arrangement that stays consistent, so I am renaming every use in this file: the seeding, the setRecord calls, and the read-back in both stores. Record numbering and layout stay exactly as they are, so stores that are already saved keep loading.

Some places outside this file still need checking. SmsPurchaseScreen switches on what is now pendingAction, and any other code that still mentions recordA, singerNames, musicFiles or musicStates needs a look. A test should pin down a few things. First, a save and reload returns the same songNames, including a list that has grown by one after a download. Second, the bytes in purchased come back from record 1 unchanged. Third, the load returns false on a fresh store after seeding all three records.